The project does not compile against the real okhttp3 library. Code refers to a `RequestBuilder` type that okhttp3 does not provide. `DispatchInterceptor` also carries its own copies of OkHttp's cache, connect and call-server interceptor logic, and those copies do not build against it. The build needs to succeed against the real library.

In `DispatchInterceptor.intercept`, a `switch (mode)` holds large inline bodies for the cache, connect and call-server stages, modes 0 through 2. The real okhttp3 runs those stages itself, so duplicating them here is redundant and they probably do not compile against the library's types. Rather than delete hundreds of lines, I want to keep them as reference text. I'll enclose the mode 0–2 bodies in one block comment that opens just inside the switch and closes before the image interceptor section. That way every mode falls through to the image interceptor. I need to check that nothing inside that span already contains a `*/`, and that the switch still parses once those cases are gone.

The image path builds requests through `edgeRequest.newBuilder()` typed as `RequestBuilder`. okhttp3 returns `Request.Builder`, so I'll retype `reqBuilder` and `driveReqBuilder`. Other callers need the same rename, including the `new RequestBuilder()` sites. One place also types a call result as `HttpResponse`, which should be `Response`. A compile against okhttp3 is the main check. A test should confirm that each mode value reaches the image interceptor.